The language picker dialog in the onboarding screen names its options array `animals`, which has nothing to do with language choices. Related dialogs elsewhere have the same kind of misleading name. The array should get a name that says what it holds, so readers aren't confused. Behaviour must stay exactly the same.

In the onboarding activity, the dialog's `setSingleChoiceItems` call gets an array named `animals`. That array holds the two language strings, `lang_choice_2` first and `lang_choice_1` second. The comment above the call says position 0 saves "ar" and position 1 saves "en", and that `checkedItem` is updated so the next dialog shows the new choice. The name `animals` is probably a leftover from sample code and tells nothing about what the list is. The fix is to rename it to `languageChoices`.

I keep the array order and the `when (i)` branches untouched, because the comment ties each index to a saved language. Reordering would break that link. Nothing else reads this local, so the rename is self-contained. In the login presenter I apply the same cleanup: `animalList` becomes `userTypes`. The outer `instanceIdResult` there is shadowed by the callback parameter of the same name, so it becomes `firebaseInstanceId`. A rename needs no new test. A check that choosing index 0 saves "ar" and index 1 saves "en" would still show that behaviour is unchanged.